Callers that already hold a subject's path as separate segments have to join them by hand with the delimiter before they can build a SubjectFQN. The class should accept a path given as an array of segments, so callers avoid repeating the join and the delimiter.

Today SubjectFQN has a public constructor taking serviceId, subjectType and name. It joins the type and name with PATH_DELIMITER and hands the result to a private constructor taking serviceId and a String path. I want a public overload taking a String[] path that joins all the segments with PATH_DELIMITER the same way and delegates to that private constructor. This keeps one storage path and one delimiter convention, and it handles any depth of segments, not just two.

There is a catch. fromFullyQualifiedName passes a literal null as the path when the name has no delimiter. With both a String and a String[] overload, that null becomes ambiguous and will not compile, so it needs an explicit (String) cast to keep the current behaviour. Tests should check that joining segments gives the same formatted name as the two-argument form, and that a name without a path still parses.